The 我的咨询 list of questions I have asked about other people's goods cannot be reached anywhere in the app. My spot only offers my published goods, so a buyer has no way back to the conversations he started. The list should appear as the second tab of my spot. For each user it should show only the questions he asked on goods he does not own, never his own replies on his own goods. Each row should show the message and the goods' price, and tapping it should reopen the chat for that goods.

Today MySpotActivity builds its pager's fragment list with a single MyPublistFragment, which it marks visible. MyAskFragment exists, but nothing in the program puts it on screen. The current MyAskFragmentTest admits as much in a comment. It builds a bare BaseActivity with Robolectric and adds the fragment to android.R.id.content itself. So the test proves the row layout and the click-through, but not that any user can ever see the list.

The fix I want is small on the activity side. MySpotActivity gets a second entry in its fragments list, a new MyAskFragment, so the second tab of my spot hosts it. That is the natural home: the screen is already a two-label pager, and the test can reach the tab by clicking the second label, lable02. Giving the list its own activity or its own entry point from the main screen would duplicate navigation the pager already provides. I still need to check that the page-change listener and label handling cope with a second page, because until now only one fragment was ever added.

Hosting it exposes a second question: whose messages does the list show? Once the goods owner can open his own my spot, his answer in the chat about his goods must not turn up as a question of his. I suspect the fragment currently lists whatever the signed-in user said in any chat, but its data source still needs a look. The rule I want is that a row belongs to the list only if the signed-in user wrote it on goods he did not publish. If the filtering is missing I fix it in the fragment or in whatever backs it, not in the test.

The test needs to follow a real user path now, not a hand-built host. Two users take part. 13900000032 publishes, and 13900000033 opens the goods and asks "Can it ship next week?". The owner then signs back in, opens his goods from my spot through the ll_chat button and replies. His 我的咨询 tab must be empty. Then the asker signs in again, and his tab must hold exactly one row. That row shows 我的, the question text and the price 2450, and tapping ll_chat_item must start ChatSpotGoodsActivity carrying the same goods id. The expected intent now comes from the my spot activity, not from a throwaway host. For that the test reuses UpdateGoodsPublishActivityTest's mySpot and goods helpers. They are package-private, and this test sits in the fragment package, so both have to become public.

I add two small helpers in the test. The first, say, types a message into et_chat_content, taps tv_send and settles, since both users now chat. The second, asked, clicks lable02, settles, and then finds the MyAskFragment among the activity's fragments and lays out its recommend_recyclerview. Selecting the tab before looking the fragment up matters, because a pager may not create or lay out the second page until it is shown. The old imports for Robolectric and BaseActivity go away, and FragmentActivity and RecyclerView come in.

The edge cases the test pins down are the owner's empty list, which guards against a reply being counted as a question, and the count of exactly one for the asker. The exact count catches duplicates, for example if the owner's answer were also listed under the asker. Each call to mySpot opens a fresh activity after a sign-in switch, so neither assertion can pass on state left over from the other user.